The events-by-channel fetch can only be started from inside an existing coroutine scope, because its entry point is an extension on CoroutineScope. Callers such as the TV guide view model want to await every channel's events from any suspending function, with the fetches still running together.

Today EventsByChannelFetch exposes only `CoroutineScope.run()`. It starts one async child per channel in the receiver scope, so a caller has to hand over a scope. If that is a long-lived one like viewModelScope, the children outlive the call and a failing fetch could cancel unrelated work. What I want is a plain suspend entry point that opens its own scope with `coroutineScope` and calls `run()` inside it. That way all per-channel children are structured under that call, the call returns only once they finish, and a failure or cancellation stays contained there. Making it `operator fun invoke()` lets callers write `fetch()`, unlike the other continuation classes, which are invoked with a scope as `invoke(this)`.

I'm keeping `run()` itself unchanged rather than rewriting it to launch its own children, so existing scope-based callers keep working. The result type stays `Map<Long, List<Event>?>`. That is the type the gap-filling helper for the TV guide consumes, so `fetch().fillEventGaps(from, to)` chains directly. A test should check three things: invoking returns one entry per channel, it waits for all fetches to finish, and cancelling the caller cancels the pending fetches.